Scheduler dependencies are typed inconsistently across the codebase: many classes use `SchedulerProvider2`, and some import it from a `schedulers` package rather than `scheduling`. The scheduler dependency should be typed as `scheduling.SchedulerProvider` everywhere so that a single scheduler type is injected.

Today `FlightSearchResultsModelFactory` imports `scheduling.SchedulerProvider2`, stores it in the public `schedulers` field and takes it as the last constructor parameter. Many other classes do the same, including `CalendarPagesTransformer`, `GetBookingData`, `RestorePasswordDeps` and `StatsPreferencesStore`. A few, such as `AuthTransformer`, `MaSearchUseCase` and `SearchDependencies`, import it from `schedulers` instead, so the dependency graph probably carries two divergent types for the same role. I am consolidating on `scheduling.SchedulerProvider`. In this class that means changing the import, the field type and the constructor parameter type. The null check and the parameter order stay as they are.

Because the field is public and the constructor signature changes, every caller that builds this factory has to pass a `SchedulerProvider`. Anything that reads `schedulers` has to accept the new type. Both still need a look. The Kotlin files take a smaller step and alias the import as `SchedulerProvider2`, so their bodies stay untouched. `WaypointDataSourceProvider` casts its provider result to the new type. A useful test constructs the factory with a `SchedulerProvider` and checks that the view model it creates runs on those schedulers.